The parser that talks to the gateway and saves albums, wallpapers and caller-tune lists into the local database uses local names that say the wrong thing. The value fetched before each request is a token but is called getServerTime. The wallpaper and caller-tune builders call their output arrArtist and their input arrProgramListAlbum. Lookup results and DAOs carry numbered names such as at1 and dp2. This makes the code easy to misread. Give these variables names that match what they hold, without changing any behaviour, so the next person working on the parsing and saving code can follow it.

The request path first calls getTimeFromServer and stores the result in getServerTime. It checks that the value is non-null, non-empty and not equal to "tokeninvalid", builds the request with createRequest, and later passes the same value to decryptData. So the variable holds a token, not a time. I want to call it strToken so the validity check and both uses read correctly. I am leaving the name of getTimeFromServer alone for now. Renaming a method reaches beyond local scope, and its callers elsewhere would need a look first.

saveWallpaperList and saveCRBTList look like they were copied from an artist or album routine. Both take arrProgramListAlbum and fill an array called arrArtist. The wallpaper one sizes its array at 5 columns and writes the WALL_ID, WALL_TITLE, WALL_IMAGEURI2 and WALL_GALLNAME slots. The caller-tune one sizes its array at 15 columns and fills the crbt_ and appID slots. In saveCRBTList the input list is also looped over a second time to collect track ids for the query condition. I am renaming the inputs to arrWallList and arrCRBTList, and the outputs to arrWallpaper and arrCRBT. Every read of the old names has to follow, including the image URI replace calls and the DownloadSongsAndImages argument in the wallpaper loop, the second loop in the caller-tune method, and both return statements. Renaming a parameter does not change the public signature, so callers compile as before.

The two album lookups that store results in at1 become albumList. In one of them the list is null-checked before size() is read. In the other, the query result's size() is read without a null check. I am keeping both exactly as they are, because this work is naming only. In the two "album" category branches that fetch a DAO into dp2, I am using daoAlbum instead. I need to confirm that no enclosing scope in those two methods already declares a daoAlbum, since Java rejects a local that shadows another local. The name already exists in the method that loops over arrAlbumList, and that is probably a separate method, but it is worth checking. The same check applies to albumList and strToken in their methods.

I am going through renames one at a time rather than doing a blind search and replace. Names like at1 and arrArtist probably appear in other methods of this class where they may mean something else. A global replace could hit those, or hit text inside strings and comments. The same kind of cleanup is under way in neighbouring classes, for example HomeFragment's albumDetails and adView, MainActivity's fragment and purchaseSong, and GHoriListViewAdapter's songRows. So anything renamed outside local scope, such as purchaseSong, needs every call site updated in the same pass.

Edge cases are mostly about staying identical. The token check must keep the same three conditions in the same order. The wallpaper and caller-tune arrays must keep their column counts and slot assignments. Null inputs must still return null. The reuse of the single at object across loop iterations stays untouched, because changing it would be a behaviour change, not a rename.

For testing, a compile is the first guard. Beyond that, a test should feed saveWallpaperList and saveCRBTList a small list of records. It should assert that each returned row has the expected values in the named slots and that a null list returns null. For the request path, a test should confirm that the value passed to createRequest is the same one later passed to decryptData, and that "tokeninvalid" still skips the request.